The particle tests for loot beams, mob buff auras and aura customization fake their own setup. They add item entities and zombies straight into the client's level, attach a hand-made mob level state, and push the aura sync packet from the server themselves. Nothing real is tested: not server-side drops, the tracking that carries entities to the client, how buff variants are really rolled at spawn, or the player's save of an aura customization. The tests should drive these through the real server paths, so a break anywhere between server and client rendering fails them.

Right now `drop` builds an `ItemEntity` against `level()`, which is the client's `Minecraft.getInstance().level`, and calls `addEntity` on it, so the item never exists on the server. `mobWith` does the same with a zombie: it creates it against the client level, snaps it next to the client player, sets `MobLevelAttachments.MOB_LEVEL` to a `MobLevelState` it built by hand, and adds it client-side. `syncAura` sends an `AuraCustomizationSyncPayload` to Dev with `PacketDistributor`, and cleanup calls `AuraCustomizationClientState::reset`. Each of these skips the server half of the feature, so the tests only prove that the client renders state the test wrote itself.

For drops I want the item created in `s.player("Dev").level()` with `addFreshEntity`, as a real drop is. I keep only its id, run `tick 1` so tracking sends it, and then look up that id in the client level. If the client copy comes back null, tracking is broken, and that is a failure worth seeing. Returning the server entity would let the beam lookup run on an object the client never rendered.

Zombies are harder because the buff is rolled at spawn. I could keep setting the attachment on a server-spawned mob, but that still skips the roll. Instead I spawn real zombies with `s.spawn` three blocks from Dev's block position and check `MobLevelBuffVariants.hasBuffVariant` on the server copy. I keep the first one whose answer matches what the test wants, and discard the rest. The roll is rare (about 4 in 100 spawns), so the loop is capped at 500 attempts and then throws an `IllegalStateException` that names the wanted state. A missing buff then shows up as a clear failure, not a hang. On a match I tick once and return the client copy by id, so `near` compares against the position the client sees. Cleanup has to discard the server entity looked up by id, not call `removeEntity` on the client level. Otherwise the zombie survives on the server and would be sent back to the client.

Spawning real mobs in a fresh world raises one more question. The arcane-mage start probably purges mobs. If it does, my zombies could vanish under the test. So `startArcaneMage` in `SiteTestServer` should start without that purge, and its doc should say so. I still need to check how the purge runs to be sure this is enough.

For the aura I want Dev to send `AuraCustomizeSavePayload` through `s.send`, just as the customizer screen does. The server then saves it and syncs it back, which exercises the save handler, the stored value and the sync path together. That has a cost: the customization now persists on the server, so a client-side reset no longer undoes it. Cleanup must save an empty string, which the screen uses to go back to defaults. Otherwise the custom green dust or the disabled particles would leak into later tests. `saveAura` no longer ticks, so I should confirm that `particlesAfter` ticks enough for the save and the sync to land before it counts particles.

The tests should then check the same things as before, only after real round trips. A custom colour of 10, 200, 30 must make every added particle dust of 0x0AC81E. With particles disabled, two ticks must add nothing. A zombie without the buff variant shows no particles near it. A buffed one shows dust of 0xFFEB1F1F near its client position. Several imports become dead after this: `MobLevelState`, `EntityType`, `EntitySpawnReason`, `PacketDistributor` and the client aura state. `BlockPos` is now needed.